The document list screen registers its "doc_status_change" broadcast receiver every time it resumes. After returning to it a few times, a single status-change broadcast is handled several times and the list reloads repeatedly. The receiver should be registered only once, so each broadcast triggers one reload.

Right now onResume in MyDocFragment builds an IntentFilter for "doc_status_change" and registers mBroadcastReceiver on every resume. I need to check whether a matching unregister happens in onPause. If it only happens later, in onDestroy or not at all, each pause-and-resume cycle adds another registration. Then one broadcast reaches the receiver multiple times and the list reloads from page 1 repeatedly.

The simplest fix is a boolean field, isReceiverRegistered, next to the receiver. onResume returns early if it is set and sets it before registering. Moving registration to onCreate or onViewCreated would also work. The guard keeps the current lifecycle placement and touches less. Two things need a look. The early return skips everything after super.onResume() in onResume, so that code must only be registration work. Wherever the receiver is unregistered should reset the flag, or it will never register again after a view rebuild. A test should resume the fragment several times, send one broadcast, and assert that it causes exactly one reload.